The account-settings tests cover logging in and out, but nothing checks the informational screens under the Me tab. Tapping "operation manual" should open the help screen, and that screen should show a help page bundled with the app that explains the main sections (首页, 消息, 通讯录, 工作台, 我的). The Me tab should show the version label "版本 V7.1", and the About screen should show the full build version, the same one the login and the server's version check use. These screens need regression tests and screenshots so that a broken link or a stale version string gets caught.

The test class already has what I need to reach the main screen. It has a login helper that returns a Main_Activity, a driver with waitFor and follow, StartApp.show to save screenshots, and a helper that saves a dialog's window. The existing tests go as far as logout and take screen numbers up to 1202. The Me tab itself is never opened, so the operation manual entry and the About entry have no coverage.

Both new tests follow the same path: select the Me tab through main.tabLayout and Main_Activity.TAB_ME, wait for the target row to be inflated, click it, and follow to the activity it starts. The tab content probably loads as a fragment, so the view may not be there right after select(). I'll put that sequence in a small helper, tapOnMe, which waits up to 5000 ms for the view and then calls driver.follow with a 10000 ms limit. Writing it inline in each test would duplicate it, and a helper keeps the tests readable.

For the manual, asserting only the activity type would prove little, because the real content is whatever the WebView loads. The WebView's id is unclear to me and it may be created in code. So I'll walk the decor view recursively for the first WebView, which avoids depending on an id. Robolectric's shadow exposes getLastLoadedUrl. I'll require that URL to start with file:///android_asset/. That pins the page to shipped content rather than a remote site that would fail offline. Then I'll open the same asset through getAssets(), strip the prefix, read it as UTF-8, and check that it names each of the five main sections. Robolectric doesn't render HTML, so checking the asset text is the practical way to verify what the user would see. Two edge cases: if no WebView is found or nothing has loaded yet, the WebView or the URL is null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth knowing. The asset read also needs InputStream.readAllBytes, which means the test JVM must be Java 9 or later.

For the version, the Me tab's tv_sw_version_info should read exactly "版本 V7.1". The About screen's tv_version should contain "7.14.0.03487dd39". I'm using contains here instead of equals because the label around the number may change. Comparing against the value the login and version check use keeps the two screens from drifting apart silently. If that value comes from a shared constant, the test should probably reference it, but that still needs a look.

Screenshots 1203 and 1204 continue the existing numbering for the manual and About screens. I'll take the manual screenshot before probing the WebView, so it is captured even if a later assertion fails.

No production code changes. I need imports for shadowOf, ViewGroup, WebView, InputStream and StandardCharsets, plus the AboutActivity and OperationManualActivity classes. The R ids are assumed to exist in the layouts already, and that still needs checking.